In the remover-location upload task, the field that holds the shared `ActivityLogger` instance is named `recorder`, while the type, and probably other callers, speak of a logger. Readers who search the task for where results go, or who compare it with other tasks, have to translate between the two words. The field should be named after what it holds, and the comment above the async callback that says where outcomes are recorded should use the same name. Nothing about what gets logged, when, or with which values should change.

The task keeps a private field of type `ActivityLogger`, filled in `doInBackground` from `ActivityLogger.getInstance()`. Every outcome of the location upload passes through that field's `logResult`. There is a success with a `properties` object, a JSON reply with no `properties` that carries a `detail` message, and a parse exception in `onResponse`. There is also a non-success HTTP code, a network failure in `onFailure` reported with -1, and the outer catch that logs "処理エラー" from a posted runnable. The field is called `recorder`, which does not match its type. The comment above the enqueued `Callback` says outcomes are recorded "only through recorder", so the comment repeats the mismatch.

The need here is naming only. `logResult` is the only call made on this field, and the type is a logger, so `logger` is the name a reader expects. I considered leaving the field alone and just adding a note. A rename is cleaner, because the field is private and local to this class. No other class can refer to it, so the change cannot reach outside this file. I also considered calling `ActivityLogger.getInstance()` directly at each call site and dropping the field. That would change when the instance is fetched, from once per `doInBackground` to once per callback. It is more than a rename needs, so I keep the field and its single assignment where they are.

The anonymous `Callback` and the `Runnable` in the catch block reach the field through the enclosing instance. Renaming it therefore means updating each use inside those inner classes, not only the declaration and the assignment. There are six `logResult` call sites, and each one has to switch to the new name. If any is missed, compilation fails, which is the safety net here. I also have to update the comment above the callback so it names `logger`, or it will point at a field that no longer exists. The Japanese log messages, the `SrsUtil.writeLog` and `SrsUtil.logException` calls, and the `Log.e` tags all stay exactly as they are.

There are no real edge cases in behaviour, since the values passed to `logResult` do not change. That covers `dateTime`, `urlStr`, `requestText` (or the empty string in the outer catch), the code, the status text and the detail. One thing to watch is that no local variable or parameter named `logger` already exists inside `doInBackground` or the callbacks. Such a name would shadow the field and quietly send calls somewhere else. Nothing in the lines I'm touching declares one, but I'll check the parts of the method between the shown regions before renaming.

Nothing outside this file should need to change, because the field is private. It is probably worth a quick look at whether sibling task classes already use `logger` for the same singleton. If they use something else, the rename should match whatever they use so the naming becomes consistent.

A test should pin down that each path still produces one `logResult` call with the same arguments as before. That means "ok" with an empty detail on success, the detail string when `properties` is null, "Response Error" on a parse exception, the http-failed string for a non-success code, and -1 with the network-failed string on `onFailure`. Since the rename is purely cosmetic, a successful build plus those existing expectations is enough to confirm nothing moved.